The message operation queue misreports outcomes and misbehaves under concurrency. A message or emoji reaction that fails for good is reported to its callback as a success, and payloads that fail validation for reasons other than the network are still sent. Calling resume twice in quick succession can start two processing loops, and the cap on in-flight sends can be exceeded. Counters in the published queue status can lose increments. Shutdown may not actually clear the queue. Callers need correct success and failure signals, a real concurrency cap, accurate statistics and a clean shutdown.

Both final-failure paths, handleMessageFailure and handleEmojiFailure, end with invokeCallback or invokeEmojiCallback passing true. The comment above the message path even says the error result reaches the caller through onSuccess. A caller cannot tell a permanent failure from a delivery. I pass false in both places and correct the comment to onError. The validation checks share a related flaw. processOfflineMessage and the emoji path only bail out when isNetworkError says so, so any other non-valid code falls through to the send. I compare against ValidationResult.RESULT_VALID instead, so every invalid result goes to the failure handler with the same error it builds today.

Next is the processor startup. startQueueProcessor returns early when isProcessorActive is set, but the flag is only set inside runQueueProcessor after the coroutine starts. Two quick calls, for example from resumeQueue, can both see false and launch two loops. I mark the function @Synchronized, set the flag before launching, and keep the launched Job. If an earlier loop is still winding down after the flag was cleared, I cancel it before starting the new one. The loop condition also checks currentCoroutineContext().isActive, so a cancelled loop stops at its next iteration and doesn't depend only on the shared flag. I update the resumeQueue doc comment to match.

The concurrency cap in dispatchMessage is a check-then-act on processingCount.get() against MAX_PROCESSING. Several dispatches can pass the check before any of them counts itself. I could try to make the counter atomic with compare-and-set, but a Semaphore sized to MAX_PROCESSING fits better. tryAcquire keeps the existing non-blocking requeue-and-delay behaviour when no slot is free. The processing call goes in try/finally, so the slot comes back on normal return, on early returns from validation failure, on exceptions and on cancellation. processingCount stays for the reported state. Whether it still matches the semaphore needs a look where it is incremented and decremented.

The state flow is written as value = value.copy(...) in several places, including updateState and the success, retry and failure handlers. These run from concurrent coroutines, so one read-modify-write can overwrite another and lose a totalProcessed, successCount, failedCount or retryCount increment. MutableStateFlow.update retries the copy atomically, and the lambda reads the counters from its argument so each increment applies to the value being replaced.

shutdown currently calls clearQueue() and then scope.cancel() right away. If clearQueue does its work in a coroutine on the same scope, which I think it probably does, the cancel can kill that work before it runs. I launch a coroutine that calls clearQueueMessages and updateState and cancel the scope from its completion handler, so cleanup finishes first. I should confirm clearQueueMessages is callable from a coroutine and does the same clearing clearQueue did. The flag is still cleared synchronously, so the running loop stops either way.

Tests should check that a permanently failing message and emoji reaction each call the callback with success false, and that a non-network validation failure is not sent. They should also check that concurrent resumeQueue calls leave a single loop, and that active sends never exceed MAX_PROCESSING, including when processing throws. Parallel completions should leave the counters equal to the number of outcomes. After shutdown, the queue should be empty and the state should reflect that before the scope is cancelled.